During a Kegel session the step sounds misbehave. A step's sound seems never to start, and when one does finish, the session does not move on to the next step. Each step's sound should start as soon as the step begins. When it ends, the step should count as completed and its player should be freed, so sessions run through every step on their own.

In playNextStep each step gets a fresh player from MediaPlayer.create, and the code starts it only from an OnPreparedListener. MediaPlayer.create hands back a player that is already prepared, so that callback probably never fires, and the sound and listener.onStart2 never happen. The completion listener is also attached only to the KegelMediaPlayer built in the constructor. The comment there says it is attached only to that player. Once playNextStep replaces mediaPlayer, nothing reports completion, so listener.onStepCompleted is never called and the sequence stalls.

I will drop the prepared listener and, right after a non-null create, give the new player its own OnCompletionListener. That listener calls listener.onStepCompleted and then stops, releases and nulls mediaPlayer, probably the same behaviour the constructor's listener has. I then start playback at once when !mediaPlayer.isPlaying() and call onStart2. Using prepareAsync instead would mean dropping create, which is more change than I need. If create returns null, nothing is attached and the vibration path still runs, as the existing comment intends. I will update the constructor comment to say each step's player gets this listener. A test should check that onStart2 fires for each step, that onStepCompleted fires when playback ends, and that the player is released afterwards.